The mood column in the outline panel is meant to show itself every time a step gets a mood through an action, including after the user has hidden it. Nothing checks that this automatic showing survives a hide, so a change that quietly switches it off after the first time would go unnoticed. I want this behaviour pinned down by a test on the outline panel.

The outline panel's ColumnManager keeps the mood column's visibility in a private fMoodColumnConfig, a ColumnVisibilityConfiguration whose fRegularVisibleAction tracks whether the column is shown. Setting a mood on a step probably makes the manager check that action. The risk is that hiding the column by hand also turns off the automatic showing, so later mood changes leave it hidden. That is the part I want a test to hold in place. No production code needs to change for this, so I leave ColumnManager as it is. Because it has no accessor for the mood configuration, the test reaches it through reflection rather than me adding a getter only for testing.

The test takes the first step of fDocument and sets a mood through a plain anonymous Action at index 7. I assume that index is the mood value, but it still needs a check against the column layout. It loops twice with values 0 and 1, so each pass is a real change of value. After each change it asserts that fRegularVisibleAction is checked. Then it hides the column the way a user would, by setting the action unchecked and running it. The second pass is the one that matters: the column must come back after it has been hidden.